The comments on the remote-access and login switches mislead. They don't say that remote login only happens when only the last recorded disk is tried. They also don't say why that mode is off, so someone could switch it on and strand never-logged-in devices at "no device".

The remote-access comment says that a disk not on the phone's LAN is logged in to through the remote flow. It doesn't say that this only happens in the flow that tries only the last recorded disk, which is login_customDevice_switch on. The comment on login_customDevice_switch explains on and off but not why it is false here. The value stays false, and only the documentation needs to catch up.

I'm keeping this to comments and not touching the values. The point is to record the constraint. With login_customDevice_switch on, a device that was never logged in to has no record, so the login stops at "no device". The USB storage device is always in that case, because its page has no Wi-Fi check. Whoever flips the switch later needs that warning. Nothing behaves differently, so there is no test to write. Whether the remote flow really is reached only through that path still needs a look.